Click handling in CashPayOrderFragment and several other business-module views goes through RxBinding's Java-style `RxView.clicks(view)` static entry point. The project wants every such call site to use RxBinding 3's Kotlin `clicks()` extension instead. Debounce and click behaviour must stay exactly as they are today.

Right now the back icon and the submit button in CashPayOrderFragment each subscribe to `RxView.clicks(this)`, then apply `throttleFirst(300, TimeUnit.MILLISECONDS)` before calling their handlers. The same static call appears in the CMS card adapters, the ad adapters, MessageDetailBottomPopView and ThreePartyActivity. The fix is to switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` as an extension. That is the idiomatic rxbinding3 form. It probably also lets the project drop its reliance on the `RxView` facade class, so it makes sense to do it consistently rather than file by file.

The extension should still return `Observable<Unit>`, so the throttle and the subscribers chained after it stay untouched. The explicit `Observable<Unit>?` type in the car-scroll adapter also keeps compiling. One call site passes a `findViewById` result directly, and that expression can take `.clicks()` without any wrapping. Several adapters subscribe again on every bind and never dispose; I'm leaving that as it is. Other modules may still import `RxView` and need a look. A quick check should confirm that taps still fire once per 300 ms window on the back and submit buttons.